On the venue screen, focus does not reliably reach the floor goods below the wallet. Pressing down from the wallet should land on a goods view of the first floor row, showing an item such as "Kettle" or "Lamp", but the focus can get lost instead. After exchanging a completed visit's amount, choosing 去使用 in the result dialog should likewise move focus to the first floor's goods. Both paths are how a TV remote user is meant to start shopping, so each needs a test on the venue screen that fails if focus is dropped.

The venue test class covers starting the venue, the floor request to the gateway, and opening a micro detail from the wallet's last floor item. Nothing yet presses DPAD keys on the venue window and checks where focus ends up. The production fixes live in the scene and the list. In MainScene.onScrollToUse the jump to position 2 is guarded by layoutManager.getChildCount() >= 2. That counts the rows currently laid out, not whether a floor row exists at position 2, so it answers the wrong question. It should test whether the adapter has more than two items.

In LygRecyclerView.requestChildFocus, the list scrolls even when the call comes from a layout re-attaching an already focused row, which moves the list away from where the layout put it. It also smooth-scrolls toward a view that sits wholly outside the visible area. My reading is that the next layout then drops that view and its focus before the animation arrives. I prefer a jump when the rects do not intersect, and returning early while isComputingLayout(). Simply always jumping would lose the smooth scrolling users get for nearby rows, so I would rather keep it. FloorItemView also moves from FrameLayout to ConstraintLayout. I still need to look at how the goods inside the row lay out with that change.

The first new test starts the venue, waits for "Tea" and for the FLOOR request, then calls settle(). It sends KEYCODE_DPAD_DOWN through a key helper on the window, which needs a static import of key from OrdersTest next to find, login and settle. It then reads the decor view's findFocus(). The assertion requires a FloorGoodsView that is shown, and uses String.valueOf(goods) as the message so a null or wrong view is named in the failure. The goods should contain "Kettle" or "Lamp"; either is accepted because which item takes focus first is not the point.

The second test rewrites the ENTRY fixture so the mission reads as completed. It writes an EXCHANGE response with amount 1.50 and logs in as u1. Then it waits until the ExchangeResultDialog is shown and the floors have been requested. RIGHT and CENTER take the amount, and the test waits for the dialog to offer 去使用. CENTER on that must end with a FloorGoodsView focused that contains "Kettle", the first floor's goods. That exercises onScrollToUse and its delayed lookup of position 2 end to end.

I also have to touch the existing helper that scrolls the floors list to its last item while waiting for "Lamp". It jumps with scrollToPosition. I will make it smoothScrollToPosition so it moves through the list the way the screen does, rather than depending on how a jump interacts with the changed focus scrolling. It sits inside the waitFor loop, so repeated calls while the animation runs should be harmless.

Edge cases: findFocus() can be null, and the String.valueOf message covers that. If the floor response arrives after the dialog, the waitFor on gateway.last(FLOOR) keeps the key presses from racing the list. Both tests need the FloorGoodsView import.